The camera bottom layout no longer compiles against the current LiveData Observer. Its anonymous observers on the filter-list-loaded signal declare a nullable Boolean in onChanged, and that no longer matches the interface. The filter screens must build again, and they must behave exactly as before: select the requested filter or template, and open the filter list once it loads.

CameraBottomEventLayout registers three anonymous Observer<Boolean> objects. Two listen on cameraFilterViewModel.filterListLoaded(): one checks findFilter and subscribes to loading streams, and the other selects the template category and then removes itself. The third goes through observeFilterList and opens the filter list if it is closed. Each overrides onChanged(ready: Boolean?). The Observer interface probably now declares its parameter as the non-null type argument. If so, the nullable override matches nothing and the build fails. The fix is to change each signature to Boolean and leave the bodies alone. None of the bodies visible here read ready, so no null handling is lost. Other option is a lambda, but that would break the removeObserver(this) calls, so I keep the anonymous objects.

One thing still needs a look. If filterListLoaded or the list LiveData can ever carry null, a non-null parameter could fail at runtime. The emitting ViewModel code should be checked for that. Tests should cover three behaviours: the filter and template paths each run once and unregister, and the filter list opens only when it is closed.